Fragments in the edit module import ClickTracker, BaseFragment, ReportListener and TabLayoutMediator from several scattered, inconsistent packages. These should resolve to one canonical location each, so the fragments build against the consolidated reporting, base-UI and tab libraries and stop depending on the old paths.

Right now this fragment pulls ReportListener from app.shared.base.tracking.element, ClickTracker and BaseFragment from app.shared.kit.module.core, and TabLayoutMediator from app.shared.widget.tabs.mediator. Its sibling fragments each name these same types under different package paths. The fragment already imports BoldFontTabItemWithBadge and InternalTabLayout from com.tencent.libui.widget.tabs, so the mediator belongs beside them. The consolidated homes are video.report.api for ClickTracker, video.report.api.ui.base for BaseFragment, app.report7 for ReportListener, and com.tencent.libui.widget.tabs for TabLayoutMediator.

I only touch the import lines and leave the class bodies alone. That assumes the relocated types keep the same names and signatures, which I still need to check. Where a file uses an alias such as TavTabLayoutMediator, an import alias keeps call sites unchanged without renaming them. Sticker, text sticker, template, voice, effect group and transition fragments need the same update. The real test is that the project compiles and no reference to the old paths remains. It is also worth a quick check that tab syncing and click reporting still behave the same.